The test comments in this suite are full of tracking labels such as "J1-04", "J2-11", "issue 92" and "issue 94". These come from an outside job list and issue numbers that a reader of the test code cannot look up and that add nothing to the plain description after them. I want these labels gone from the class javadoc, the method javadocs and the inline comments of the Home feed, push and deep-link tests. Each comment should say only what the check does, so the tests describe themselves and don't depend on outside bookkeeping.

Right now HomeJobsTest's class javadoc opens with "J1-04, J1-07, J1-08:" before it says what the class covers: the Home feed, opening a push notification and the deep-link router. Inside the feed test, each assertion group has a comment that begins with a label. "J1-04" comes before the coupon popup, the recommended sellers row and the coupon validity bar. "J2-11" comes before the "Recently viewed" more link. Further down, "issue 92" introduces the ratio-coupon floating-point note in ratioCouponBarShowsItsWholePercentage, and "J1-04" introduces the unfinished purchase bar. "issue 94" appears twice: once in parentheses at the end of the pushOpenerOnTopOpensTheNewPushsLink javadoc, and once as the lead-in to the comment about the request-form link and the relative search link returning false from LinkUtil.handleDeepLink.

The problem is that these labels point at bookkeeping that lives outside the code. Someone maintaining the tests gets nothing from "J1-04" except a reason to go searching for a document. The sentence after each label already explains the behaviour being pinned down. The labels are also inconsistent. Some sit at the start of a comment, one sits in parentheses at the end of a javadoc, and similar prefixes run through the neighbouring test classes: the launch, order and inbox tests carry "J1-xx" and "J3-xx" markers too. So I'm cleaning this up across the suite, not just in this one file.

I'm choosing to delete the labels, not move them somewhere else. The alternatives would be to reword them into @see tags or to gather them into a mapping table. Either one keeps the dependency on the outside list. What the code suggests on its own is that each comment already stands without its prefix. So I drop the label and the colon and leave the rest of the sentence exactly as it is. For the class javadoc, the leftover text "the Home feed, ..." needs a capital first letter once the prefix is gone. The "(issue 94)" at the end of the pushOpenerOnTopOpensTheNewPushsLink javadoc goes away with its parentheses, and the sentence ends on "not the first one's." Inline comments that start with a lowercase word after their label can stay lowercase, since the inline comments in this file are lowercase already.

The edge cases are about meaning. The "issue 92" comment explains why the test exists: a ratio coupon has no amount, and 0.29 * 100 lands just below 29 in floating point. That explanation has to stay whole, because it is the only thing telling a reader why the test sets the ratio to 0.29. The same goes for the issue 94 deep-link note about a request-form link with no further segment. In other classes, method names like job1_ and job2_ in OrderJobsTest carry the same kind of numbering. Those get renamed along with the comment sweep. Here in HomeJobsTest no test name has such a prefix, so the method names stay untouched.

Nothing executable changes in this file. The seeded sections, the assertions, the taps and the expected activity classes all stay as they are. Before I finish, I still need to search the rest of the test sources for any remaining "J1-", "J2-", "J3" or "issue" markers, so the sweep is complete and doesn't leave a mix of labelled and unlabelled comments.

Since only comments change, no new test is needed. The existing tests should compile and pass the same as before. The one thing to check is that no label was left halfway removed, for example a stray comma or colon at the start of a comment.